Null-parameter checks across the app go through the cryptically named helpers `l8.j_2.e`, `l8.j_2.a` and `l8.j_2.b`. That hides what each call does and makes the code hard to read and maintain. They should read as the standard Kotlin intrinsics calls instead, with unchanged behaviour, starting with the LazyColumn content lambda.

In `LazyListContent.i` the receiver `pageScope` is checked with `l8.j_2.e(pageScope, "$this$LazyColumn")` before the sort bar and the rest of the column content are emitted. The name `l8.j_2.e` is unclear. Going by how the other call sites use it, it is probably the parameter null check. I want it to call `Intrinsics.checkNotNullParameter` instead, keeping the same message string, and to import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper or wrapper, because the standard name is what readers already know.

The same mapping has to be applied everywhere for consistency. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. That covers BookCard's composer hash comparisons, FlowUtils, LayoutStore, ApiException and ActivityResult, where the `j_2` import itself goes away. The semantics must not change. Null still throws, and the compared values and messages stay the same. Any existing tests over these components should pass unchanged. A simple check is that passing null for the receiver still throws an NPE naming "$this$LazyColumn".